Reaching the first Infinity should flash in the Big Crunch button only when the player's Big Crunch animation option is on, not according to a global animation switch. A flash triggered during offline progress should still appear once the simulation ends, instead of possibly being lost.

Right now giveInfinityRewards, when shouldDoE308Flash is set, checks MainActivity.isAnimationOff and isPaused. If the activity isBusy, it only sets hasPendingFlash; otherwise it posts UiTask(6) to the UI thread. That gate ignores the per-animation choice in Player.current.options.animations.bigCrunch. isBusy is also a broader state than the case I actually need to defer. The case that matters is the offline simulation, where the UI is not live. It is unclear to me what, if anything, currently consumes hasPendingFlash, so a deferred flash probably never shows.

I'll gate on animations.bigCrunch and keep the isPaused check. I'll defer only while isSimulatingOffline. Then simulateProgressBackground has to replay the flash wherever it clears isSimulatingOffline: the paused exit, the completed or skipped exit, and the finally block. Clearing hasPendingFlash before posting means the finally block cannot post a second flash after a normal exit. Tests should pin three things: no flash when bigCrunch is off, a deferred flash running exactly once after the simulation ends, and an immediate flash outside simulation.